LightrayData now lives in the sapiMediaItemProvider data package, not mediaitemprovider.data. This file still imports it from the old package, so it no longer resolves. It needs to point at the new location so the player code builds against the relocated class.

This file imports LightrayData from com.dratemex.mobile.client.android.mediaitemprovider.data, alongside Break, BreakItem, MediaItem and Source from that same package. LightrayData is moving to com.dratemex.mobile.client.android.sapiMediaItemProvider.data. At the same time it is gaining getServer and getParameters accessors. Another file that uses it is getting the same import update. The old import path would stop compiling once the class is gone from there.

The smallest correct fix is to change this one import and leave the neighbouring mediaitemprovider.data imports alone, since only LightrayData is moving. I could keep a forwarding copy in the old package, but that would leave two types with the same name. I'd rather every caller use the relocated class. I still need to search the project for other references to the old path, including any reflection or parceling by fully qualified name. A compile of this module is the real check. A test could also confirm that a LightrayData built with a server and parameters survives a parcel round trip and comes back through the new getters.